In the my-challenges list, a row whose item has no challenge keeps showing the content and tags of whatever item its recycled holder displayed before. That shows wrong data while scrolling. Rows without a challenge should show nothing from any earlier item.

Right now onBindViewHolder sets views only inside the branch where getChallange() is non-null. When an item has no challenge, nothing is touched. A holder that RecyclerView reuses therefore keeps the verification state, text and tags of its previous item. That is the classic recycling bug, and the existing comment even admits it. Resetting every individual view to a blank value in the null case would be long and easy to get out of step with the bind branch. It is simpler to hide the container, rlChallanges, in the else branch. The tag views, txtTags and rvTags, also need hiding, which suggests they probably sit outside that container.

Because hiding is sticky, the non-null branch must set rlChallanges back to VISIBLE. I should check that the existing code already sets txtTags and rvTags visible in every path of that branch, or they could stay hidden after a recycle. I'll update the comment to match. A test should bind a holder to a challenge item, then rebind it to a null-challenge item and check all three views are GONE. Binding back to a challenge item should make them visible again.